The first entry in the profile task list uses a generic placeholder item type, even though it only ever acts as the leading placeholder for profiles. That type should be replaced by a profile-specific placeholder so the intent is clear and profile placeholder behaviour can live with profiles.

When the task list is reloaded, AppDirectories clears `tasks` and puts a `PlaceholderItem` at index 0, then a `ProfileSaveEntry`, and then appends whatever `Profile.loadAll(this.getTaskPath())` returns. On shutdown it checks that the list is not empty, looks at entry 0, and calls `dispose()` if it is a `PlaceholderItem`. Since `tasks` holds `Profile` values, the placeholder is a profile as well, but its name does not say so. I am switching to a dedicated `ProfilePlaceholder` type.

The construction and the `instanceof`/cast in shutdown have to change together. If only one changed, shutdown would stop recognising entry 0 and would skip `dispose()`. The new type has to be a `Profile` and needs a `dispose()` method. Other uses of `PlaceholderItem` across the project probably also need a look. A test should reload the tasks, check that entry 0 is the profile placeholder, and check that shutdown disposes it.